Several comments in the new promoted rewards presenter refer to names that do not exist in the code: a lone "e" instead of the lifecycle method, the wrong view type, and a "Date2" type. They should name what the code actually uses so readers are not misled.

The KDoc on `disposables` says the subscriptions are made in `e`, but the class is a `DefaultLifecycleObserver` whose `onDestroy` releases them. The matching method is `onCreate`. The doc above `getCyvoRa` credits the wishes to `NewPromotedRewardsView`. The presenter reads them from `view.wishes`, whose type is probably `SuperLinksView`, so I'll name that and check the constructor before settling on it. The comment in the chart date range says `EmptyChartDate` gets `Date2.MIN` and mirrors `Date2.MAX`, yet the `from` selector just above maps `EmptyChartDate` to `Instant.MAX`. Both mentions should read `Instant`. The same stray names appear in other presenters, so this fits a broader sweep.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The sorting logic is left alone: `EmptyChartDate` keyed to `Instant.MAX` for the minimum and to `Instant.MIN` for the maximum. I'm also not renaming oddly named members like `getCyvoRa`, since that would go beyond fixing the comments.